The playlist edit callbacks still refer to the old playlist repository type, while the presenter that owns them now works with a different model type. Removing audios from the database must keep compiling and working against whatever model the presenter actually holds.

AudioListRemoveFromDbRunnable walks the audio list. The loop stops at whichever bound is hit first, `size` or the list's own size. For each AudioInfo it fetches the presenter's model through `this$0.getModel()` and calls `removeAudio` on it when the model is non-null. The local variable is typed as PlaylistRepository from `app.music.audio.check`. AudioListEditPresenter is moving to PlaylistModel from `app.music.audio.sort` for its field, getter and setter. Once that happens, `getModel()` no longer returns the type the runnable expects, and it will not compile. The fix is to import PlaylistModel and retype the local.

I am not changing the null check or the loop bounds. A null model still means the database step is skipped for that item. PlaylistOrderChangeRunnable needs the same retyping, since it calls `deletePlaylistJoins` on the model. PlaylistModel must also expose `removeAudio(AudioInfo)`. That still needs a check. A test should confirm that every item up to the bound is passed to `removeAudio` on the presenter's model, and that nothing is attempted when the model is null.